Timestamp fields are typed as `AuthError`, which has nothing to do with time. This affects the transaction settlement date, the home-screen transaction date and time, and the OTP and Vida next-retry times. Callers can't treat these values as moments in time, and the type misleads anyone reading the code. The fields should carry a real timestamp type, consistently everywhere they appear.

In `Transaction`, `settlementDate` is declared as `AuthError`. The same type is used for `dateTime` in the home-screen transaction and for `nextRetryTime` in the OTP results and the Vida challenge response. Producers build these values from epoch seconds multiplied by 1000 to get milliseconds, or by parsing a `nextRetryTime` string from metadata. The name `AuthError` says nothing about that, and the helpers that build it are opaque. `kotlinx.datetime.Instant` already fits: `fromEpochMilliseconds` covers the payment-code expiry and `parse` covers the retry-time string. I'll change the field and constructor types rather than wrap `AuthError`. That keeps the equality and hash logic intact, because `Instant` has value-based `hashCode` and `equals`.

Null handling must stay the same. `settlementDate` may be null and hashes as 0. A retry time that can't be parsed still becomes null through `runCatching`/`getOrNull`. Every consumer has to move together: the exception classes carrying `details`, `showMaxLimitDialog`, and probably any formatting code that reads these fields still needs a look. Tests should check that two transactions with equal instants are equal and hash alike, that a null settlement date hashes as before, and that a malformed retry-time string yields null.